The practice-screen callbacks keep their Compose state in fields typed with unclear names like p0.y0_2 and p0.u0_2, and they read and write them through calls like e() and f(). Anyone reading SectionSelectCallback and its sibling lambdas can't tell what these fields are or what the calls do. The goal is for this state handling to read as ordinary Compose code, with no change in behaviour.

SectionSelectCallback holds a PracticeContentViewModel, two integer states (indexState and countState) and a nullable selection state. When a section is picked, it calls loadListening for variant 0 and loadReading for anything else. In both branches it then sets the index and count to 0 and clears the selection. The integer states are typed p0.y0_2 and written through f(0). The selection is typed p0.u0_2, yet it already uses setValue(null). The way these are used shows they are Compose's MutableIntState and MutableState. I'll use the real androidx.compose.runtime types, with setIntValue for the int states. I'll write the fully qualified names instead of adding imports, which keeps each edit local to the field and constructor. I'll keep everything else as it is: the order of operations, the variant switch, and the return of ec.z_2.a. The other unclear types, sc.c_2 and ec.z_2, need a separate look later.

The same aliases show up in FillBlankAdvanceLambda, XpRewardAction, AdvanceQuestionLambda and QuizCompletionHandler. Those need the same treatment, with e() becoming getIntValue(). Every call site that builds these objects also has to pass the real types, so those places need checking too. A test should pin down what the callback does after a load. It should check that the right load method runs for variant 0 and for a nonzero variant, that both int states end at 0, and that the selection ends as null.